The horizontal language row, the home list and the watch-history row in the Web Series, Short Films and Movies screens are all declared as fixed-size lists. Their contents change after the views are built, when data loads or history updates. The lists should re-measure when that happens, so they are not left clipped or stale. All three screens should behave the same way.

Each recycler in WebSeries (languageListRecycler, homeRecycler, historyRecycler) is set up with setHasFixedSize(true). That tells RecyclerView that adapter changes cannot change its own size, so it skips requesting a new layout of itself. These lists are filled asynchronously. webList is read with a single-shot listener only while it is empty, and languageRef syncs and fills its list later. They also sit inside scrolling parents with nested scrolling enabled. So the views probably need to grow or shrink as items arrive. The fixed-size promise is the likely cause of rows that keep their first measured size.

I want the recyclers to keep RecyclerView's default, which is not fixed size. I'm replacing each setter call with hasFixedSize(), which only reads the flag and leaves it at that default. It keeps the call site in place while no longer making the promise. Passing false explicitly, or deleting the line, would give the same runtime result. The same three recyclers in ShortFilms and the language, home and history recyclers in Movies need the identical treatment so the screens stay consistent. A test should check that after the adapter gains items, each recycler reports hasFixedSize() as false and its measured size reflects the new content. The horizontal layout managers, and the reverse, stack-from-end history layout, stay as they are.